The followed-departments test stops too early. When a doctor unfollows his only department from its details screen, the test only checks the backend count. It never returns to the list of followed departments to see what he actually sees. Nothing catches the list keeping a stale row instead of showing the empty prompt. The test should pin down that the list empties and invites him to follow departments.

Right now the test opens the followed-departments list and checks the 外科 row: its name, the red dot and the popularity text. Then it goes back, and the toolbar menu, 小组简介 and attention_view steps run from wherever that leaves it. After the unfollow it asserts that queryMyDepartments(1, 20) returns an empty result. Because the list was closed with "back", nobody ever looks at it again. So if the list screen doesn't refresh on return, the test can't notice. I want the list to stay open underneath. I'll remember it as mine, and instead of going back I'll tap 外科 to reach the home page again. Then the unfollow happens with the list still alive on the stack.

After unfollowing I go back twice, out of the details and then the home page, and assert that the top activity is that same mine instance. Using the same instance matters, because a freshly launched list would trivially load empty and wouldn't prove the refresh. On that screen recycler_view should be GONE, and the "去关注科室" prompt should be found in its decor view. I'm assuming the prompt text and the hide-the-recycler behaviour match the list's empty state. That still needs a look in the list's layout and code. I'll also update the class comment to say that unfollowing empties his followed list.